Registration on the login screen is out of step with the current sign-up flow. Requesting a code sends only the email, and the password arrives only at the final step. The code request should carry both email and password, and confirming should need only the email and the code. Switching between login and register should stay as reliable as it is now.

Right now the send-code button calls vm.sendRegisterCode(email). The confirm button calls vm.register(email, password, code) when isRegister is true, and vm.login otherwise. The mode link calls vm.switchRegister(!isRegister). The code-request logic now checks up front that both email and password are filled and sets loginError to "请先填写邮箱和密码" if not, so the password has to go out with the request. That logic has become requestCodeJob, a suspend function that takes the view model as an argument. The screen should not launch coroutines itself, so I call plain view-model entry points: requestCode(email, password), verify(email, code) and toggleMode(). I still need to check that these exist on GopViewModel with those signatures.

I use toggleMode() instead of passing !isRegister so the view model flips its own state and never works from a stale recomposed value. The canSend gate and the haptics stay as they are. Email, password and code remain local state, so they still survive a mode switch. A test should pin down three things. A blank password on request sets the error and sends nothing. Confirming in register mode calls verify with only email and code. Toggling twice returns to login mode with the typed fields intact.